A few lines in the mouse handling class, and one condition in the tools class, run well past the line width the rest of the code keeps to. Two are comments about when points may be grabbed or added, and one is a long boolean guard in mouseClicked. Please wrap them so the code reads without horizontal scrolling. Behaviour must stay exactly as it is.

The comment in the drag handler is just over the width, and the word "points" can move to the next comment line. In mouseClicked, both the comment and the `if` guard are long. The guard negates a chain of ORs: graphIsDraggable, graphIsResizable, tools.busy, tools.zoomMode, klikVerwerkt, and the two vergelijkMode checks for BEZIER_MET_LAGRANGE and BEZIERSPLINE. I'll break the line just before the `||` that starts the mode checks and use a deeper continuation indent, so the line reads clearly as a continuation and not as the body. Only the line break moves. The operands, their order and the outer negation and parentheses stay exactly as they are. That way short-circuit order and meaning don't change.

In the tools class, the `else if` testing !workSpace.isLagrange() together with BSPLINES or BEZIERSPLINE also runs long. I'll break it before `&&` in the same style. This isn't a refactor, so I won't pull the conditions out into helper booleans. A quick side-by-side check that no token changed is enough. If anything, a test only needs to confirm that clicks still add control points outside those two Bezier modes.